In CropNRotateFragment, the helpers that read and renew the activity's session id are named as if they deal with an upload delay and resetting an uploader. The local value passed to processing and the result screen is also called an upload delay, though it is the session id. The names mislead readers and should describe what the code really does, with no change in behaviour.

Right now getUploadDelay returns the hosting activity's session id when the activity is an UploaderSensitiveActivity, and otherwise returns BaseEvent.newSessionId(). resetUploader does nothing except call renewSessionId on that activity. startResultScreen stores the first value in a local named uploadDelay, calls resetUploader, and then passes the old value to OpeProcessor.startProcessing and to ResultActivity.createIntent. The Javadoc already describes it as a session id. The names are simply wrong, and anyone reading startResultScreen would think a delay is being computed. I'm renaming the methods to getSessionId and renewSessionId and the local to sessionId, and updating the Javadoc's reference to the renamed method.

Both methods are protected, so subclasses might override or call them. I still need to check that nothing elsewhere uses the old names, although nothing else in the project is expected to change alongside this. I'm keeping the call order as it is: the id is read first and renewed afterwards, so processing and the result screen share the old value. This is a pure rename, so a test only needs to show that the id passed to startProcessing and to the intent equals the activity's id from before renewal.